When the cursor adapter cannot build its view holder by reflection, it logs the error and quietly returns the view, which is probably null. The failure then surfaces later and far from its cause. It should fail right away, at the point of failure, with the original exception kept.

Today, the view-creation method in AppAdapterCsr creates the holder through a reflected constructor and catches five exceptions: IllegalArgumentException, InstantiationException, IllegalAccessException, InvocationTargetException and NoSuchMethodException. Each handler prints the stack trace and returns `view`. At that point `view` has probably not been assigned yet, so the caller receives null or an unusable view. Any crash then happens somewhere downstream, and the real cause stays buried in the log. AdapterObj has the same pattern, and I'm changing it the same way, so both adapters behave alike.

I could fall back to a default holder or a default view. That would hide a programming error, though, because a bad holder class is never a runtime condition worth recovering from. Instead I keep the printStackTrace call and rethrow each exception wrapped in IllegalStateException, so the cause is preserved. A test should check that a holder class with no suitable constructor makes view creation throw IllegalStateException, with the reflection exception as its cause, instead of returning a view.